The chart data entities still decode their binary payloads through the byte helpers in the Android foundation library. The chart code should decode its own wire formats and no longer depend on that foundation class. The chip-distribution entity is one of these. It reads a header of ints and one float, then an item count, then an array of floats. The values it produces must not change at all: same byte order, same field order, same item-count limits. Charts drawn from existing server data must look exactly as they do now.

The chip entity's parser starts at startPos and reads fifteen 4-byte header fields. Fourteen are ints and MaxValue is a float. The comment puts the item count at startPos + 64. Next it checks ItemCount against the remaining bytes divided by 4, so the multiplication cannot overflow. Then it fills Data with floats, moving nextPos forward by 4 each time. Every read goes through fully qualified calls to com.soldanix.android.foundation.BinaryUtility, bytesToInt and bytesToFloat. The sibling entities (cash flow, hot block, important index, index now) use the same foundation class and also call its BytesToShort and BytesToString helpers.

The aim is to remove the chart package's dependency on that foundation class. I'll route every read through a chart-local codec, com.soldanix.chart.util.ByteCodec, with readInt and readFloat for this file. I could add an import and keep the call sites short, but every other read in these entities is already fully qualified. Keeping that style makes each call site a one-token swap and keeps the edit easy to review. Nothing in the control flow changes. The bounds check on ItemCount, the comments, the offsets and the nextPos increments all stay as they are. In this file only the callee changes.

The real risk is that the new readers differ from the old ones. If readInt uses a different byte order than bytesToInt, every field comes out scrambled, including ItemCount. A wrong count would then change how the remaining-bytes check behaves, because a garbage count could exceed the limit or fall to zero where it shouldn't. readFloat also has to interpret the same four bytes with the same float layout. I still need to read the foundation implementations and confirm the codec matches them for both negative ints and ordinary float values. Out-of-range reads matter too. The existing check limits the loop, but a header read near the end of a short buffer depends on what the helper does there. I want the new helper to behave no worse than the old one, and I still need to confirm what that was.

The same swap goes into the other entities in the same pass, so no mix of old and new helpers remains. The short counts (UpNum, SameNum, DownNum) move to readShort, and they have to stay 2-byte and widened to int. The fixed-width name fields move to decodeGbkChecked with the same lengths, 9 and 41. Those names are GBK text, so I need to check that the new decoder treats trailing zero bytes the way the old BytesToString did. Otherwise names would pick up padding. After that I'll search the chart code for any leftover reference to the foundation BinaryUtility and check whether the foundation dependency can then be dropped from the module's build.

Tests should fix the exact bytes-to-values mapping. For the chip entity, I'll build a buffer with a known value in each header slot, including a negative int and a fractional MaxValue, then a small ItemCount and that many floats. The test should assert every field, every Data element, and the returned nextPos. A second case should give a count larger than the remaining bytes allow and check that the existing limit still applies. A third should start from a non-zero startPos to show that offsets are relative.

For the other entities, matching tests would check short widening for negative values, GBK names with zero padding, and the final nextPos. If I can run the old and new helpers side by side on random inputs, that gives the most direct proof that they are equivalent.